The search view model depends on the exact constructor parameter names of the search state classes, and its error event only carries the error action type. Since the state and action types are being reworked, the view model needs to keep building and delivering failed-search events.

Right now SearchViewModel builds SearchLoadingState and SearchSuccessState with named arguments: configuration, results, query and productId. It also exposes errorEvent as a SingleLiveEvent of ShowErrorAction, which is posted once per failed search before the state is reset to empty. The state and action classes are changing in other files, probably in a way that does not keep those parameter names stable. The narrow ShowErrorAction type also ties observers to one concrete class. I will pass the constructor arguments by position, in the same order as before. That way the calls no longer depend on names but still supply the same values: data, query, productId and the ConfigurationTitleOnly built from screenNavigation.

I will widen errorEvent to SearchAction instead of keeping the concrete type. Anything posted to it is still an error action, but the event now goes through the common search action type. Whoever observes errorEvent probably casts or matches on ShowErrorAction, so those observers need a look. Positional arguments only stay correct if the constructor order matches. A test should check that a successful search posts a success state with the right results, query and product id. It should also check that a failure posts exactly one error action and then resets the state to empty.